The imaging adjustment data class builds its subscriber collection on an event type from the HTML DOM events package. Using an HTML-specific type there couples unrelated subsystems. It should use the shared general-purpose multicast event type that other event lists already use, so that event handling is consistent.

Right now AdjustmentData declares its public observers field as an anonymous subclass of the HTML DOM Event type. Its instance initializer wires the package-level observer field to a CorrectionChangedInvoker built from that list. Nothing about correction-change notification is HTML-related. ChangeEventList in effects2 already extends MulticastEvent from the general events package, and the facades handler list is moving to a shared HandlerList that iterates invocationList. So I want this class on MulticastEvent too, and I keep the anonymous-subclass shape and the initializer exactly as they are.

The switch only works if CorrectionChangedInvoker accepts a MulticastEvent and reads subscribers through whatever that type exposes, probably invocationList, and calls invoke rather than dispatch, as ChangeEventList's raise now does. I still need to check and update it. I also need to check any code that refers to the field's declared type. A test should pin down that a handler added to observers gets the CorrectionChangedEventArgs when a correction changes, and that several handlers are called in the order they were added.